The D-pad in-call screen has fallen behind the in-call view models and the base in-call fragment it depends on. It still uses the old state stream on the in-call view model, the old call-state accessor on the shared call view model, and the old way of reading the call title. The screen should work with the current APIs again. Sonim/Kyocera devices must still get their in-call updates, call-state changes must still reach the screen, and the toolbar must show the call title once a call is initialised.

Right now the fragment does three things with the old APIs. On Sonim or Kyocera devices it observes `inCallViewModel.stateLiveData` with an `InCallStateHandler` tagged 0, both in `onViewCreated` and again in `onResume`. It observes `sharedCallViewModel.currentCallState()` with a handler tagged 1. In `initCall` it logs `callTitle` and sets it as the toolbar title. Those members have probably been reshaped in the view models and in `BaseInCallScreenFragment`, so this file no longer lines up with them.

I'll move each use to the current shape and leave the surrounding logic alone. The Sonim/Kyocera branches will observe `userIdsLiveData`. The shared view model's call state will be read through its `callState` property rather than a method call. The title will come from `getCallTitle()` in both the log line and `toolBarCtrl.setToolbarTitle`. I still need to check that `InCallStateHandler` accepts the value type `userIdsLiveData` emits for tag 0, and the type `callState` emits for tag 1. Otherwise the handler's branch for tag 0 has to change too. The order in `initCall` stays as it is: super first, then the toolbar, so the title reflects whatever the base class set up for the call.

Both Sonim/Kyocera observation sites have to change together, or one of them keeps pointing at the stale stream. I'm not changing how or how often the `onResume` registration happens. A test should check three things. On a Sonim/Kyocera build, tag-0 updates reach the handler. Call-state changes reach the tag-1 handler on every device. After `initCall`, the toolbar title equals `getCallTitle()`.